The quantity callback behind the article search screen no longer fits the app's current article and quantity-change types. It still refers to the old article model, its old field names and the old screen-parameter helper. It should work with the current types and fit the screen's callback shape, which returns any value. Behaviour must stay the same: shopping-list changes are tracked against the article list screen, and cart updates are tagged with the search screen.

Today QuantityUpdateReference is a Function2 over model.Article and shoppingcart.QuantityUpdate that returns Unit. In the shopping-list branch it asks Tracker.shoppingListEvent for an event, using article.shoppingListQuantity and the update. If an event comes back, it tracks it with Base.screenParameter("articlelist", "content") and an ArticleParameter built from article.id and article.name. The update then runs whether or not an event was tracked. The cart branch tags the update with Base.screenParameter("search", "search"). The screen now casts its callbacks to (Article, QuantityChange) -> Any?, and Article now lives in domain. Tracker.track probably no longer recognises the old screen parameter, because it reads origin and componentType from a TrackingInfo, and sku and name from an ArticleParameter.

I'll switch the imports to domain.Article and common.trackingInfo, and alias app.quantity.QuantityChange as QuantityUpdate so the body and the invoke signature keep their names. The Function2 return type widens to Any?. invoke can stay as it is, because a Unit return still satisfies Any?. Article's fields are now quantity and sku, so the event lookup and ArticleParameter use those. Both screen tags come from trackingInfo instead of Base.screenParameter. The reference's descriptor string still names the old classes; whether anything relies on it needs a look.

A test should check the shopping-list branch. When shoppingListEvent returns an event, tracking must receive sku, productName, origin "articlelist" and componentType "content". When it returns null, nothing is tracked, and the update runs in both cases. For the cart branch, updateQuantity must receive a search/search tracking info.